When I take a seat in someone's room, or my seat's mic state changes, the app does not recognise that the seat is mine: my own operator state is never updated. The seat grid also does not refresh when a seat's occupant changes. I should see myself on the seat right away and get my own seat's options, such as leaving it.

In ChairCtrl, when a queue update arrives, the code parses the member, stores it with setChairPlayer, and then checks whether the seat belongs to the current user before calling updateSelfOperatorState. The mic-info path does the same check. Both compare member.getAccount() with getCurrentUid() through Objects.equals. The account is a String; it is passed through JavaUtil.str2long elsewhere. getCurrentUid() probably returns a numeric uid, so the comparison is between different types and is always false. I want to compare string to string, using the current uid in string form (getCurrentUidString). I still need to confirm that this accessor exists on the base class. Parsing the account to a long would also work, but that adds a parse per update and is fragile when the account is empty. The string comparison matches how the member data arrives.

After a seat update, only CommonEvent.OnSitChair is sent. The seat view appears to listen for a room-level chair-change event, so I also send RoomEvent.OnChairChange, before OnSitChair. A test should pin down this flow: a visitor taps a free seat, the seat shows their name, and tapping it again offers the leave-seat item, which clears the seat.